The button builder can only set style fields and hand back the built button through buildComponent. Callers such as the place-interested button need to give it an icon component, a click handler, a content description, a background from a drawable spec and a border, and to finish with the usual build() call. Today none of this is possible, so those buttons cannot be fully configured.

At present ButtonComponentBuilder wraps a ButtonComponent and exposes a few setters plus buildComponent, which returns the wrapped button. Anything beyond the style fields lives on the button's common props, or, for the icon, in the button's icon field. Callers probably expect the common builder vocabulary: content, clickHandler, contentDescription, background, border and build. I'll add each as a thin setter that returns this, so calls can chain. content sets button.icon directly. clickHandler and contentDescription go through getOrCreateCommonProps(). background takes a DrawableSpecBase and stores background.getDrawable(). border is assigned straight to the border field on the common props.

build() returns the same button object that buildComponent does, so the two can't drift apart. I'm not making a copy. create() now returns ButtonComponentBuilderImpl, and that is a subclass, so the new methods reach it. A test should check that build() and buildComponent() return the same instance. It should also check that the click handler, content description, background drawable and border land on the button's common props, and that content becomes the icon.